The item binding classes load their images through an ImageLoader helper, and different bindings import it from different packages. These calls should all go through the one shared image binding adapter, so that image loading has a single, consistent entry point.

In this binding, executeBindings checks whether either dirty bit in 0x3 is set. If so, it reloads ivImage1 with urlsFirst and ivImage2 with urlsSecond by calling ImageLoader.load, passing null, 0.0F and false. That ImageLoader comes from the imageloader package. Sibling bindings import ImageLoader from image, imageloader or adapter, which is the root of the drift. I am pointing this file at bindingadapter.ImageAndPriceBindingAdapter and keeping the arguments exactly as they are. Both views still reload together, including when a url is null. Adding a local wrapper would only add one more path, so I won't.

This binding calls a method named load, while others call loadImage. I still need to confirm that ImageAndPriceBindingAdapter exposes load with this signature, (ImageView, String, null, float, boolean). I also need to check that the imageloader class is no longer referenced anywhere. A test should set the URL pair and check that both views get a load request.